The scheduler manager's public field names say the opposite of what the fields hold. The task pool named "pausableScheduler" is the one wrapped for ignore-pause work, so it keeps running while paused. The scheduler named "pauseMode" is the one that stops when the program pauses, yet its name reads like a mode flag. Callers keep picking the wrong scheduler or misreading their code. Both fields should get names that say plainly which one ignores pause and which one pauses, with no change in behaviour.

Today SchedulerManager builds two single-thread TaskPools. One is mainScheduler. The other is stored in pausableScheduler, but it is handed straight to IgnorePauseTask with PauseMode.IGNORE_PAUSE, so the one pool called "pausable" is the one that ignores pause. The Scheduler made by createTask() on mainScheduler is stored in pauseMode. That is the task that honours pause, and most client code schedules on it. Its name reads like an enum value, not a scheduler. The class javadoc and the field comments repeat the misleading pool name.

I want to rename the fields so each name says what it is: the pool becomes ignorePausePool, to match ignorePauseTask, and the pausable Scheduler becomes pausableTask. I could instead keep the fields and add well-named accessors, or hide the fields. But callers already read these public fields directly, and a second name would keep the confusing one alive. A plain rename leaves behaviour alone. The construction order, the shutdown sequence (main shutdown, resume, then the ignore-pause pool) and the toString format text all stay as they are, and only the identifiers change.

Every reader of pauseMode has to follow the rename. That covers the OpenGL program base class, the presentation and HTML content programs, ScreenshotAction, AnimatedFlash, ScheduledUpdater, UpdateDispatcher, MorphAnimation, ComponentTexture, and the two test classes. Whether anything outside this file reads pausableScheduler directly still needs a look. Since nothing functional changes, compiling the project is the main check. The existing SchedulerManagerTest, which schedules on the pausable task and counts paused against ignoring runs, should probably go on showing that pausing stops the pausable task while the ignore-pause task keeps running.